When a pet potential stone is used from the open bag and a further stone is then consumed through the comparison window's "Tiếp tục", the bag left open underneath still shows a cell for the stone even after the last one is gone. The bag should reflect the stones that remain, including an empty cell once none are left. Otherwise the player sees an item they no longer own and may try to use it. The pet item test should also exercise the stone through the bag, as a player would, rather than through window 52's item list.

The stone handler in ActionDispatcher2 builds the comparison with "Đồng ý đổi ", then closes windows 35 kind 1 and kind 4. After that it updates an open kind-45 comparison window in place or opens a new one. When the first stone comes from the bag, the bag's own "Dùng" refreshes the bag. A second stone, used with "Tiếp tục" from the comparison, does not go through that path, so nothing touches the bag window under the comparison. The inventory count drops, but the bag cell keeps its old value.

The fix I have in mind is small. After the two closeWindows calls, I call Screen.applyContact on Screen.findWindow(2) with player3 and false. That re-renders the bag from the current inventory whenever one is open, and this does not depend on where the use came from. I could instead refresh only on the "Tiếp tục" path, but the handler is the common place where a stone is consumed. Refreshing there keeps both routes consistent, and a second refresh after the bag's own "Dùng" should be harmless. Whether applyContact copes with a null from findWindow when no bag is open still needs a look before I rely on it.

For the test, PetItemTest currently taps the stone from window 52's item list in input cell 5. I am switching it to close all screens, open the bag with ItemsTest.openBag, and use the stone through ItemsTest.itemMenu(47, 11104). The rest of the flow stays as it is. After the wait for the last stone used, where countOf(40020) reaches 0 and the comparison shows two children, the test asserts that the bag's input cell 34, child 17, has a null value. That pins down that the open bag lets go of the stone's cell. I also update the class comment to say the stone comes from the bag.